Unlocking a challenge wipes the earned stars of every challenge in the saved list, not just the newly unlocked one. Players lose progress they already made on other challenges. Unlocking should mark only that challenge as unlocked and reset only its stars to zero.

The method reads the "listChallenges" JSON from shared preferences into an ArrayList of Challenge through Gson. It then loops over the list. For the entry whose getIdChallenge matches the given challenge, it calls setDeblocked(true). But setStars(0) sits outside that if, so it runs on every element. After that the list is re-serialized and written back, which throws away every star the player has earned. The comment above the loop even describes this as if it were meant to happen. The fix is to move the star reset inside the matching branch and rewrite the comment to match. I keep the loop rather than breaking after the match, so the change stays small.

The note that an empty stored string parses to null still holds, and the loop still throws NullPointerException in that case. I leave that alone. A test should save a list with several challenges that have nonzero stars, unlock one of them, and then reload. It should check that only that challenge is unlocked with zero stars and that the others keep their star counts.